On the home screen, the module strip's vote tile ("网络投票") has no test showing that it opens the vote page with the logged-in user's UserGUID in the URL. The home pager's module click handling is being tidied, so this behaviour, which the vote page depends on to know who is voting, needs a regression check.

In HomePager's module click handler, PageUrl is first chosen by the JumpTo branch. A later block checks whether the module name is "投票". If it is, a login check runs, and PageUrl becomes the HtmlUrl with "?UserGUID=" and the user's GUID. Otherwise an else branch writes the plain HtmlUrl again, which overwrites whatever the JumpTo branch chose. The comment there even says the later write wins. I plan to drop that else so the JumpTo choice survives for other modules and only the vote case overrides it. Because I am editing the very block that builds the vote URL, I want the vote path pinned down first.

The test in HomeActivityTest logs in user "1001" through OldScreens.loggedIn and opens HomeActivity with OldHomes.open. It finds model_recyclerview inside pull_refresh_scrollview, taps the tile whose text is "网络投票", and asserts that the next started intent's PageUrl is the vote.html URL with UserGUID=1001. This checks the user id end to end. I still need to confirm that this tile takes the "投票" branch. The logged-out toast path is probably worth its own test later.